In the video preview screen's creation code, the local holding the preview options read from the intent is named `it`. That name says nothing about the value and reads like a Kotlin lambda parameter. Give it a descriptive name so the setup code is easier to follow, with no change in behavior.

In the preview activity's setup, I read the "MediaPickerPreviewOptions" parcelable extra into a local called `it`. If it is null, `parameter` gets a fresh default `PreviewOptions`, whose path and caption are empty strings. In Java, `it` has no meaning. It only echoes Kotlin's implicit lambda parameter, and right below the setup there is a real lambda for the back button, so a reader may stumble over it. I'll rename it to `options`, matching its type and the extra's key. The neighbouring adapters and activities are getting the same treatment (`unit`, `coverView`, `hasItems`).

This is a pure rename. The extra key, the null fallback and the assignment to `parameter` stay the same. The local is used only in the next statement, so no other reference needs updating. A test is barely needed. At most, I'd check that launching without the extra still yields default options and launching with one keeps it.